The node providers in the tree-list screens (brand picker, parent rows, tree parent and people lists) no longer build against the current `BaseNodeProvider`, because they reach the owning adapter through an accessor that no longer resolves. Please get them compiling again. Tap-to-select, parent select-state propagation, expand/collapse and bottom-divider hiding must behave exactly as before, and still do nothing while no adapter is attached.

`BrandItemProvider` talks to its adapter in three places. On a child tap it toggles `select`, calls `setParentSelectStatus` and refreshes with `notifyDataSetChanged`. Otherwise it calls `expandOrCollapse`. Inside `setParentSelectStatus` it calls `findParentNode`, reads `data[parentNodePosition]` as a `BaseSelectNode`, and recurses upward until the result is -1. All of these go through the `adapter` property with `?.` or `!!`. The provider base class now probably exposes the adapter only through `getAdapter()`, so the property reference fails. The fix is to call `getAdapter()` at each of those sites and keep the null-safe calls and the `!!` inside the `let` exactly where they are. That keeps the "no adapter attached, do nothing" behaviour. A local wrapper property would be another option, but it would hide the base API for no real gain.

The same edit is needed in `ParentNodeProvider.onClick`, in the divider check in `TreeParentProvider`, and in `TreePeopleProvider.setParentSelectStatus`. Any other provider subclasses probably need it too and still need a look. A test should check two things. Selecting every child marks its parent selected, and deselecting one child clears the parent. A tap on a provider with no adapter attached should not crash.